When a reader opens a book link that points at the server, but the server has no such file, OpenFileActivity should start nothing and finish instead of launching a reader on an empty or broken download. This case needs to be pinned by a test.

OpenFileActivityTest already covers a local file link: a file that exists opens, and a "gone.txt" next to it leads to no started activity and a finishing activity. A link that goes through the server has no test. Such a link is probably fetched first and then handed on like a local file. If the server answers "not found", the activity should behave exactly as it does for a missing local file. I still need to check whether OpenFileActivity now treats an error response as a failed fetch, or whether it saves the error body and opens that. If it does the latter, the activity needs a fix alongside the test.

I'll extend the existing test rather than write a new one. It starts TestServer, builds an ACTION_VIEW intent for ApiServer.BASE plus "books/missing.txt", and asserts that getNextStartedActivity is null and that the activity is finishing. One risk: the fetch might be asynchronous, so the assertions could pass simply because nothing has run yet. It may need looper idling.